On the leaderboard screen, the panel for the entry at index 6 only appears when `levelsLocked` is exactly zero. If that count drops below zero, the panel never shows, even though every level is unlocked and the player is signed in. The panel should appear whenever nothing is locked.

In the leaderboard animation branch, the panel grows toward a scale of 1.3 only when the current index isn't 6, or when `Game.mainMenu.levelsLocked == 0`, and the player is signed in. The index-6 entry is gated on all levels being unlocked. Testing for exact equality assumes the counter never goes below zero. If it does, probably through repeated decrements from unlocks or loads elsewhere, the test fails and the panel stays hidden for good.

I'll change the check to `levelsLocked <= 0`, so any count at or below zero means nothing is locked. I could clamp the counter wherever it is decremented, but I haven't traced those sites yet and should look at them separately. Loosening the check is the smaller fix, and it matches what the condition is meant to test. Other indices and the sign-in requirement stay the same. A test should set `levelsLocked` to a negative value, select index 6 while signed in, and check that `leaderboardPanel.visible` becomes true. It should also check that a positive count still keeps the panel hidden.